The sound toggle in the settings dialog plays its selection sound when sounds are switched off, so the sound comes right after muting and is probably unheard. When sounds are switched back on, there is no sound at all. The sound should be heard when sounds come back on, and switching them off should be silent.

In SoundToggleButton2.onButtonChanged, the toggled-on branch only calls unmuteEffects. The toggled-off branch calls muteEffects and then playEffect(ITEM_SELECT). The order is the problem: the selection sound is requested right after effects are muted, so it probably goes nowhere. Turning sounds back on, when the player would hear it, plays nothing. I'm moving the playEffect call into the toggled-on branch, after unmuteEffects, so the effect plays while audio is live. The off path becomes silent. I'm not also keeping a sound on mute, since it couldn't be heard anyway. The class and method javadocs describe the old behaviour, so both need updating.

In ShellJobsTest, the settings flow already taps the sound toggle once and asserts isSoundsMuted. I'll keep a reference to the button and tap it a second time. Then I'll assert that sound(game, SoundEffect.ITEM_SELECT).isPlaying(), which pins the sound to the unmute. A third tap returns the toggle to muted before the dialog is confirmed with OK, so the rest of the flow runs in the same state as before.